When an action mode is requested from a thread other than the view's own, only the first request builds its start runnable. Any later off-thread request re-posts that cached runnable, so it starts with the first call's callbacks and session instead of its own. Each request should start its own action mode.

Today, when Looper.myLooper() is not the view's handler looper, the code checks host.startRunnable. It creates a StartActionModeRunnable only if that field is null and then caches it. Every later off-thread call finds the cached instance and posts it again. That instance still holds the first call's callbacks and session, so later suspend calls probably never see their own action mode start and may never resume. The cache only makes sense if one request ever happens per host, and that isn't guaranteed.

I'll build a fresh StartActionModeRunnable with the current host, callbacks and session on every off-thread call. I'll still assign it to host.startRunnable, because cleanup probably relies on that field to remove a pending start. That way the field points at the newest pending runnable. I still need to check whether an earlier pending runnable that gets overwritten could leak past cleanup. A test should make two off-thread calls with different callbacks and assert that the second call's callbacks run.